The replay persistence code in GameReplay uses leftover, misleading names. The loaded or saved replay is called `ds`, and the parent directory of an internal app-data path is called `sdFile`, as if it were on an SD card. Readers have to decode what these mean. The names should say plainly what they hold, and behaviour must not change at all.

Right now `load()` checks for the replay file at the fixed app-data path, returns null if it is missing, and otherwise deserializes a GameReplay into a local named `ds`. `save()` takes a parameter also named `ds`. If the file is missing, it creates the parent directory through a variable called `sdFile` and creates the file, and in every case it then writes the object. Neither name fits. `ds` suggests some data-structure or datasource type, and `sdFile` points to an SD card even though the path is internal storage and the value is a directory, not a file. So I rename them to `replay` and `parentDir`.

This is a pure rename inside method bodies plus one parameter name. The signatures of `load()` and `save(GameReplay)` keep their types, so callers compile unchanged. Java parameter names don't affect callers, so nothing else needs editing. I leave the path, the existence checks, the null return and the try-with-resources exactly as they are. A round-trip test that saves a replay, loads it back and gets null when no file exists should behave exactly as before.